Several callback classes in the activity package have names like MusicSearchActivity$4, $5 and $6 or AvatarTwoActivity$1. These names say nothing about what the classes do and are hard to read. Each callback should get a descriptive top-level name, with every reference updated so the app still builds and behaves the same.

Right now MusicCompletionListener keeps a MusicSearchActivity$4 as its holder. In onCompletion it reaches through holder.this$0 to dismiss lrcDialog when lrcView is not null. That class is the callback MusicSearchActivity enqueues after it asks for a track's play URL. I'm renaming it MusicPlayUrlCallback, so this listener needs its import, its field type, its constructor parameter type and its local variable updated. I'll keep the body and the this$0 access unchanged so the rename doesn't change behavior. The constructor parameter name can stay as it is for now.

The other users have to change in the same step, or the build breaks. MusicSearchActivity's enqueue calls need updating, along with ActivityClickHandler, ClickHandler and TransitionClickListener, plus the sibling renames $5 and $6 to MusicDownloadUrlCallback and MusicSearchCallback. After that, I'll search for any leftover dollar-named references. A clean compile is the main check, and playback completing should still close the lyrics dialog.